Several view holders hide items that match a hidden keyword. Each one clears its thumbnail by calling Glide directly and then nulling the drawable, and that two-step sequence is copied in each place. Image clearing should be a single shared operation, so the holders stop depending on Glide themselves and behave the same way.

In MediaItemViewHolder, when hiddenKeyword contains the item title, the bind code blanks the title and subtitle, calls Glide.with(imageView).clear(imageView), sets the ShapeableImageView drawable to null, removes the click and long-click listeners, and returns. VideoItemViewHolder and CardViewHolder repeat the same Glide-clear-then-null pair. The duplication couples every holder to Glide, and a missed second step in any one of them would leave a stale thumbnail on a recycled row. I plan to route all of them through one ImageLoader.clear helper that performs both steps. That lets me drop the Glide import here and in the other holders, rather than patching each call site by hand.

The helper needs to keep the current order: cancel the pending request first, then null the drawable, so a late load cannot repaint a hidden row. ImageLoader itself and any other Glide users probably need the same treatment, and I still need to look at them. A test should bind a hidden item after a visible one and check that the image view ends up with no drawable and no in-flight request.